Our logging calls pass severity as bare numbers such as 1, 4 and 5. A reader cannot tell what a given number means without looking it up. It is also easy to type the wrong digit and log an error as trace output, or the reverse, without anyone noticing. I want every call site in the report request handling code, and in the data access code beside it, to state its severity by name. What gets logged, and at which level, must stay exactly as it is. Only the readability of the calls should change.

In this class, log severity is given as a raw integer on every call. Level 1 is the debugging trace. It appears with `Logger.isEnabled(1)` guards around the messages about defaulting a null parameter to the first LOV value or to "*", and around the mobile format conversion messages. Level 4 marks caught exceptions: the `FileNotFoundException` and `ReportException` in the XML rendering path, the `UnsupportedEncodingException` while building the query string, and the `IOException` from the redirect to the out-of-memory page. Level 5 marks conditions the code treats as errors: a missing or null layout template, a null default template, and an illegal parameter value.

The trouble is only readability and fragility. A bare `5` says nothing about intent. The same numbers are spread through the data layer, in `QueryCall`, `DEConnection` and `JDBCDataSource`, so the convention lives only in people's heads. I want named int constants on `Logger` and every call to use them. The mapping is `Logger.STATEMENT` for 1, `Logger.EXCEPTION` for 4 and `Logger.ERROR` for 5.

I am deliberately not changing levels while I do this, even where one looks debatable. For example, the missing-template case is logged as an error and then recovers by falling back to the default template. Re-grading severities would change what operators see in their logs, and that belongs in its own decision. The point here is that behaviour is identical before and after. So the constants must hold exactly 1, 4 and 5. I still need to check how `Logger` defines them, or add them there if they do not exist yet.

There are a few edge cases. The constants have to be `int`, not an enum or a wrapper type. The calls use several overloads: `log(String, int)`, `log(Object, String, int)`, `log(Throwable, int)` and `log(Object, Throwable, int)`. A different type could silently bind to another overload or fail to compile. Each `isEnabled` guard must use the same constant as the `log` call it protects. If the guard checked one level and the call used another, messages would be dropped or would build strings for nothing.

Other levels also appear. `QueryCall` still logs at 3 in places, and I am only mapping the three values I can name with confidence. Any other level is probably worth a separate look, rather than me guessing a name for it here.

The data-layer classes need the same treatment in the same pass, so the convention is uniform, and the other callers across the project probably need a sweep as well. There is no behavioural change to test. A small test should pin the numeric values of `STATEMENT`, `EXCEPTION` and `ERROR` to 1, 4 and 5, so a later edit to `Logger` cannot quietly shift severities everywhere. A test that is worth having routes `Logger` to a capturing sink with the threshold at the statement level. It then drives the null-parameter defaulting path and checks that the trace message appears with the same level as before. A companion test raises the threshold and confirms the message is suppressed. That shows the guards and the calls agree.